PostRequest, GetCall and PostRequestSignup each carry their own copy of the same request plumbing: the constructor setup, the offline check, the progress dialog, and the handling of success, 401, other error and transport-failure replies. Because the copies are identical, any fix to reply handling or the loader has to be made three times and kept in step by hand, which is easy to get wrong. I want that shared behaviour to live in one place that all three use, while each class keeps its public constructor and its callers see exactly the same results.

Right now PostRequest holds the activity, url, listener, the two flags, the ProgressUtil instance, the dialog and an APIService. Its constructor builds that service against the fixed base URL. It then has private prepare, enqueue, hideLoader and serverError methods. prepare runs ConnectionDetector.internetCheck when an activity exists. It returns false, dropping the request, only when the check fails and a listener is set, and otherwise it shows the loader when asked. enqueue hides the loader and then reports one of four outcomes. A successful reply with a body goes to onSucceedToPostCall. A 401 with an error body logs that body and reports the server-error message. Any other failure reports its code with the same message. A transport failure reports 400 with the exception text. GetCall and PostRequestSignup contain the same block line for line. The only real differences are each class's own data (the JSON body, or the multipart file and fields) and the Retrofit call it builds.

The duplication is the whole problem. These classes differ only in how they build the Call, so the rest should be written once. The shared-code comment says DeleteCall is the template for these classes, so it probably holds the same block too, and it stays as it is here.

I could pull the logic into a static helper that takes the activity, listener and dialog as arguments. But enqueue's callback needs to read the dialog field, and prepare sets it, so a helper would need that state passed in and handed back. A package-private abstract base class that owns the common fields and has a constructor taking activity, url, the two flags and listener fits better. Each subclass calls super, keeps only its own payload, and uses the inherited prepare and enqueue. I mark the fields and methods protected so the send methods compile unchanged. I keep the class out of the public API because callers never need to name it.

Behaviour has to carry over exactly, including the awkward parts. A null activity must still skip the connectivity check and the dialog, and serverError must still fall back to "Server error" in that case. The 401 branch must still read the error body. The IOException catch must stay around the whole onResponse body. The offline case is moved as it is; I am not reviewing it in this refactor. prepareRequestBody stays in PostRequest, and a null postData still sends no body. After the move, PostRequest no longer needs the Dialog, ProgressBar, IOException, R, Callback and Response imports. Logger is still used by its send path. GetCall and PostRequestSignup need the same trimming. PostRequestSignup's comment about its base URL differs from the others, so I check that its URL really matches the shared one before letting the base class build the service.

Tests should pin down the outcomes per class. Success passes the body string to onSucceedToPostCall. A 401 and other non-2xx codes pass their code and the server-error text to onFailedToPostCall, using "Server error" when the activity is null. A transport failure yields 400 with the exception message. Offline with a listener produces no callback at all. PostRequest with null postData sends a request with no body.